The credit card form fragment, and several sibling fragments, override lifecycle hooks and call framework methods through short, unclear names such as B0, G0, J0, l0, p(), w(), T() and x(). Nobody reading the code can tell which lifecycle stage a method runs in or what a call returns. Imports for the dialog helper, history item views and the expiration picker also point at scattered packages. I want these fragments to use the standard Fragment lifecycle and accessor names and consistent package locations, with identical behaviour, so the payment screens can be maintained safely.

Today the form fragment overrides B0, G0, J0 and l0 and calls p(), w(), T() and x(). I can tell what each one is from what it does. B0 dismisses the progress dialog if it is showing and then calls super, which fits onPause. G0 sets up the notice links and click listeners and requests the external link info, so it is onResume. J0 only calls super and stands where onStop belongs. l0 takes a Bundle and calls super, so it is onCreate. The object returned by p() gets finish() and overridePendingTransition, so it is getActivity(). w() sits where the arguments are read, T() is the view handed to hideKeyboardAndClearFocus, and x() is the fragment manager passed to the dialog's show.

The root problem is readability. The class already has an onCreateView override with the real name next to these cryptic ones, so the mix is inconsistent. The sibling fragments, EmailAuthenticationFragment, CustomerInfoFormFragment and OrderConfirmationFragment, have the same pattern, so I am renaming across all of them and not only here. For each override I use the framework name: onPause, onResume, onStop and onCreate. Accessors become getActivity(), getArguments() and getView(). On the dialog, K1(false) and N1 become setCancelable(false) and show. For the fragment manager I pass getChildFragmentManager() so the picker is owned by this fragment. I still need to check how the dialog finds its CardExpirationListener, because if it looks at its parent fragment, child ownership is the arrangement that works. In onCreateView the bare getArguments() call discards its result, and I am keeping it exactly as it is.

The other half is naming consistency around the picker. The listener callbacks onDateSet and onExpirationCleared become onExpirationSelected and onExpirationCancelled, which say what happens in card-expiry terms. The picker dialog moves to ui.payment as CardExpirationDialog. DialogHelper moves under app.dialog and HistoryItemViews under app.view, whose factory becomes create. This fragment is only one consumer. CardExpirationListener has to declare the new callback names, the dialog class has to live and be named as imported, and every importer of DialogHelper has to move too. OrderConfirmationFragment, for example, imports it from a bare dialog package today. The field comment on expiryMonth names the callback that sets it, so it has to follow the rename.

Now the edge cases. The @Override annotations matter here. If a rename misses the framework signature, compilation fails, which is better than a hook that silently never runs. The onPause body still dismisses the dialog before calling super, and the back handler still calls finish before overridePendingTransition. The picker still opens at expiryMonth and expiryYear, which are 0 before any pick, and it is still not cancellable. The selection handler still formats both values with %02d into the button text, and the cancel path still only calls validateExpiry.

A test should pin down a few things. The history list should still render through HistoryItemViews with the same arguments. Pausing with a visible progress dialog should dismiss it. Choosing an expiration should store the month and year, show them as two-digit MM/YY text, and reopen the picker at that value. Cancelling should trigger validation. The back button should finish the activity with the slide-out animation. Resume should wire the click listeners, since that only happens if the renamed onResume is really the framework hook.